Several screens offer the same two-item upload chooser, 图片 and 音视频, which opens either the picture upload or the audio/video upload. Today every one of these calls reaches the dialog library through short, unclear names: `b_2.a`, a listener type `e.b_2` with methods `a` and `yD`, and a trailing `yC()`. Nobody can tell what these do without digging into the library, and the calls could break whenever the dependency changes. The chooser code should use the library's ordinary, readable API so it is clear and easier to maintain. What users see and where each choice leads must not change.

In this activity the upload branch for code types 11 through 14 builds a list with "图片" and "音视频". It passes that list to `com.dou361.dialogui.b_2.a` with an anonymous `com.dou361.dialogui.e.b_2`, then chains `.yC()`. In `a(CharSequence, int)`, position 0 starts `UploadPicActivity` with `group` set to "1", and the comment says position 1 goes to `UploadVideoActivity`. `yD()` is empty. From the code alone I can't tell which of these is the dialog factory, the item callback, the bottom-button callback or the display call. I have to infer it from how each one is used.

The need is readability and resilience against the dependency. The dou361 dialog library publishes a plain API for this pattern. `DialogUIUtils.showCenterSheet(context, items, listener)` returns a builder that is shown with `show()`. The listener is `DialogUIItemListener`, with `onItemClick(CharSequence, int)` and `onBottomBtnClick()`. The arguments and the callback shapes line up one to one with the current calls: same context, same list, a two-argument item callback and a no-argument bottom callback. I read this as a rename with no change in behaviour. I should still check that the library version declared in the build really exposes these classes and methods with these signatures.

I'll import `DialogUIUtils` and `DialogUIItemListener` rather than keep fully qualified names inline. The four branches use the same call, so imports keep every call site short. The code also suggests a bigger change: the four branches for "11" to "14" are almost identical and could share one helper. I'm not doing that here. Merging them would mix a behaviour-sensitive refactor into a mechanical migration. Any small differences in the extras between branches could be lost without anyone noticing, and the migration would be harder to review. Deduplication can come afterwards as its own change.

The edge cases are about keeping the mapping exactly as it is. The item order in each list must stay "图片" first and "音视频" second, because the callbacks branch on position 0 and 1. The bodies of the item callbacks and their extras stay untouched. The bottom-button callback stays empty. The dialog must still actually appear, so the trailing display call has to become `show()`. Dropping it would compile but show nothing. Some call sites declare the list as a raw `List`, `List<String>` or `List<CharSequence>`. I need to confirm that `showCenterSheet` accepts each of these without a compile error.

This isn't confined to one file. `ChanyeActivity`, `CountyActivity`, `OneNDetailsActivity`, `ProjectDetailsActivity` and `PoorMoveDetailsActivity` make the same call and need the same rename and imports. In some of them the two overrides appear in the opposite order, which makes no difference. I'll search the whole project for any other use of `dialogui.b_2`, `e.b_2`, `yC()` or `yD()` so none is left behind.

A test, or at least a manual check on each screen, should open the chooser and confirm that both items appear in order. Tapping 图片 should start `UploadPicActivity` with the extras that screen sets today, such as `group` "1" here. Tapping 音视频 should start `UploadVideoActivity` with the same extras. It should also confirm that the bottom button closes the dialog and does nothing else. Running this for each code type in this activity matters most, since those four branches were edited separately.